Tidy up a few small spots in the chat screen's fragment that linters flag. The transcript-mode constants are read through the `lvChat` instance instead of the `ListView` class. Two temporary locals exist only to be passed straight on. Cleaning these up should leave behaviour exactly as it is today and quiet the static-access warning.

In `setListAsStack`, the code passes `lvChat.TRANSCRIPT_MODE_ALWAYS_SCROLL` or `lvChat.TRANSCRIPT_MODE_DISABLED` to `setTranscriptMode`. Those are static constants, so reading them through the instance works but is misleading and draws a static-access warning. I'll qualify them with `ListView` instead, which compiles to the same values. Two other spots hold a value in a single-use local only to pass it on. One is `msg` in the send button's `onClick`, before calling `sendMessage(msg, null)`. The other is `stickerId` in the incoming-message branch, before calling `adapterAttaches.getSticker(stickerId)`.

I'll inline both locals. The `stickerId` case needs a closer look. The local is a `long`, assigned from `message.stickerId`, which is probably a boxed `Long` since it's compared against null. Passing `message.stickerId` directly has to resolve to the same `getSticker` overload with the same unboxing. I'll check that overload's signature, because that is the one place the inlining could change which method gets called.

The null and zero guard stays, so no unboxing of null can happen either way. No tests are needed beyond confirming the module still compiles. Send and sticker display should keep working as before.